The Blogfa post list extractor is out of step with the rest of the extractors, which now share one HTTP helper API and one status exception type. It should fetch pages, post forms and report bad status codes the same way they do. It should also store each post's id as the comment proxy address, so the project builds and behaves consistently.

Today this extractor calls HttpFetcher.fetchPage for the archive's first page and HttpFetcher.postForm for each month's postback. On a non-200 reply it throws HttpStatusException. The sibling classes (the authenticator, publisher, link, detail and comment extractors, and the Mihanblog initiator) now go through HttpFetcher.fetchTagNode and HttpFetcher.post and signal HttpStatusException2. This class has to follow, or it diverges from the common helper. I am switching to those calls rather than keeping per-class wrappers, so every scraper shares one path. The message text and the 200 check stay as they are. A failing month still ends the whole listing, as the comment says.

HttpStatusException2 is declared in throws clauses elsewhere, so it is probably checked. The methods around these calls, and their callers, still need a look for matching declarations, and any catch of the old type needs one too. In the post-filling code, the id now goes through setCommentProxyAddress instead of setCommentAddress. That means the null set just before it is overwritten. A test should check that a non-200 month reply raises HttpStatusException2 with that message, and that a filled post's comment proxy address equals its id.